Tapping a mailto: or tel: link on one of the in-app web reading pages crashes the app on a device that has no mail app or no dialer, such as a tablet without telephony or a stripped-down emulator. The screen should survive the tap. When nothing can handle the link, the page should stay as it is and the user should remain where they were. A tap on a contact link should never take the whole app down.

The WebView client in WebReadingActivity overrides shouldOverrideUrlLoading in two places, the String-URL form and the WebResourceRequest form. Both send mailto: links out as an ACTION_SENDTO intent and tel: links as an ACTION_DIAL intent, and they do it with a bare startActivity. Each branch returns true, so the WebView never loads the URL itself. When no installed activity matches the intent, startActivity throws ActivityNotFoundException. Nothing in the override catches it, so it propagates and the app crashes.

I'll route the four calls through one small private helper that calls startActivity and swallows ActivityNotFoundException. That keeps the two override variants in step, so neither can drift. I could check resolveActivity first, but on newer Android versions package visibility rules can make that query report nothing even when an app would handle the intent, so catching the exception is the more dependable signal. I considered showing a toast when nothing handles the link. The request is only that the page stay put, so I'll stay silent. The return value stays true, so the WebView still doesn't try to navigate to the mailto: or tel: URL itself. The res: branch and everything else are untouched. The only new import is ActivityNotFoundException.

A test should open a web reading page under Robolectric with no handler registered for ACTION_SENDTO or ACTION_DIAL and trigger a mailto: and a tel: link through the client. It should check that no exception escapes, the activity is not finishing, and the loaded content is unchanged. A companion case with a handler present should check that the started intent carries the right action and URI, so the happy path is pinned too.